Several UI tests read the text of an expandable list row through the same long inline cast on the adapter's child view. ClosestToTest keeps its own private copy of that logic. The row-text lookup should live in one shared place that every test uses, so the tests read plainly and any future fix is made once.

In AddressSearchTest the assertion on the "5 Elm St Dallas, TX" row takes the list's ExpandableListAdapter, calls getChildView(1, 0, false, null, list), casts the result to android.widget.TextView and reads its text. RotationTest repeats the same sequence for group 0, child 0. ClosestToTest already wraps it in a private static childText. Three copies of a brittle cast can drift apart. The behaviour is not wrong, but it is duplicated. AppRun already holds shared test helpers such as text(id) and toast(), so a public static childText(list, group, child) belongs there. ClosestToTest then drops its private version and static-imports the shared one. Here I call it as AppRun.childText, the same way this test already calls AppRun.await.

The helper keeps the identical argument order and cast, so what these assertions check stays the same. The expected strings and indices also stay as they are. The cast to TextView still assumes the child view is a plain TextView. If the row layout changes, the cast now fails in one place. While I'm in AppRun, I can also fold the two dialog-finding loops into one. I'll confirm the suite still compiles and the existing assertions pass unchanged.